The profile edit screen still depends on a set of older helpers that the rest of the app no longer uses: the old date picker and progress dialogs, a custom main-thread launcher, a date formatting utility, and an old color object. These legacy pieces are being retired, so this screen needs to move to the app's current dialog, coroutine and color components. Behaviour should stay the same: birthday picking, the upload progress text, the default birthday date, and dismissing the progress dialog when the last upload fails.

Today the activity keeps a lazily created `DlgProgress` in `progressDialog`, built once by `ensureProgressDialog()` and reused so upload callbacks update and dismiss the same instance. Upload callbacks hop to the main thread through `launchOnMain`. The birthday field opens a `DlgDatePicker` whose `DateSelectListener.onDateSelected` calls `setBirthday` and `updateDirtyState`. When there is no birthday yet, a fallback "MM-dd" string comes from `DateUtil.format`. Text colors and the table background come from `AppColors`.

The need is to drop these legacy types from this screen. Most of the work is a one-for-one swap to the current equivalents, and each replacement has a slightly different API that I have to follow. The progress dialog becomes `ProgressDialog`, and its text setter is `setText`, not `setProgressText`. This affects both the image download path, which clears the text with null, and the upload `onProgress`, which formats "${index + 1}/${localAddList.size} $progress%". The date picker becomes `DateSelectDialog`. The builder chain stays the same, ending in a cast after `setCancelable2(true)`, but the listener is registered with `setListener` and the callback is `onConfirm`. The body still sets the birthday and rechecks the dirty state.

For the main-thread hops I use `lifecycleScope.launch` instead of adding another wrapper. It runs on the main dispatcher and is tied to the activity's lifecycle. So a progress callback that arrives after the activity is destroyed is dropped rather than touching a dialog whose window is gone. I think that is acceptable here and probably an improvement. I still need to check what `launchOnMain` did exactly, for example whether it posted or ran immediately, so I don't change the ordering between `onStart`'s show and the first `onProgress` update. The `kotlinx.coroutines.launch` import is already present, so it only moves next to the lifecycle import.

For the fallback birthday I replace `DateUtil.format` with `SimpleDateFormat("MM-dd", Locale.US)` applied to the current time. Pinning `Locale.US` keeps the digits ASCII whatever the device locale is. That matters because the string is handed to the date dialog's `setDate`, which probably parses it. It uses the default time zone, which I expect matches the old helper, but I should confirm that `DateUtil` didn't apply a fixed zone.

Colors are the part needing the most care. `AppColors.textDefault` maps to `ColorPalette.darkGray` throughout: every input field, the bottom notice text, the send label, and `BirthTextField`. `AppColors.tableBackground` maps to `ColorPalette.indigo` for the table container. I should check these visually against the old values rather than assume they are identical. The border colors and the `colorResource` focus color stay as they are.

Nothing outside this file needs to change as long as the new dialog and palette types already exist with these members. Tests should pin down four things. The upload progress text should read like "2/3 40%" for the second of three files. The dialog should be dismissed only when an error hits the last item (`index >= localAddList.size - 1`). Confirming a date should update the birthday and the dirty state. The fallback birthday should be zero-padded "MM-dd" under a non-Latin-digit locale.